When a reader posts a comment, it does go into the comments list, at the top, since the newest comment comes first. But the list does not move to show it. A reader who has scrolled down sees nothing happen and may think the post failed. The new comment should be visible at the top as soon as it appears.

In onViewCreated, CommentsFragment sets up the comments_list RecyclerView with a LinearLayoutManager and the factory-made adapter. The send button calls viewModel.send with the message text. Nothing ties a change in the adapter's data to the scroll position. When an item is inserted at position 0, RecyclerView keeps the items already in view anchored where they are, so the new first row can end up just above the visible area. I keep a reference to the list and register an AdapterDataObserver on the adapter. In onItemRangeInserted it calls scrollToPosition(0) only when positionStart is 0.

I use the observer rather than scrolling from the send click, because the comment probably arrives later, after the view model updates the adapter. An insert further down, such as more comments loading at the end, leaves the position alone. The test posts as the logged-in reader and checks three things: the item count goes up by one to 3, the view holder at position 0 has a top of 0 or more, and that row shows the reader's name and text.